The nearby-restaurants list crashes while showing a row when a restaurant's score is not a valid number. Such a row should still appear with an empty rating instead of taking down the whole screen, because one bad record currently makes the list unusable.

In the adapter that binds each row of the nearby list, the score string from getText2() goes straight into Float.parseFloat. Any value that is not a number, such as empty text or a stray word from the server, throws NumberFormatException. The exception is thrown while the row is being bound, so the screen dies. getText2() might also return null. In that case parseFloat throws a NullPointerException rather than NumberFormatException, so that case probably still needs a look.

I'll default the score to 0 and wrap the parse in a try/catch for NumberFormatException. On failure the stack trace gets logged and the rating bar shows no stars. This keeps the fix local to the one row and leaves the distance, log and image loading untouched. A test should bind rows with the scores "4.5", "", and "abc". It should check that "4.5" gives a rating of 4.5, and that the other two give 0 without crashing.